The survey web view screen is hard to read and maintain because its names don't say what things are. The toolbar is held in a variable named as if it were JSON. The web view the bridge keeps for this screen has a generic "aux" name that doesn't say it belongs to the survey screen. The abandon and close handlers carry a stray "2" suffix. The toolbar icons are called d1 and d2. The API 35 check is a bare number. I want these names to say what they are, with no change in behaviour, so later work on this screen is less error-prone.

This activity shows a survey in a WebView that lives on the shared bridge, `TapSdkCore.webBridge`, so it can outlive a configuration change. `getOrCreateWebView` reuses the bridge's WebView when `restoring` is set and otherwise builds a new one with JavaScript and DOM storage enabled. `onDestroy` destroys that WebView and clears it only when `restoring` is false. `onResume` finishes the activity if the bridge no longer holds one. The logic is sound, but the names fight the reader. The Toolbar built in `onCreate` is called `closeToolbarJson`. The bridge slot is `auxWebView`. The handlers are `abandonSurvey2` and `closeSurveyWall2`. The two toolbar drawables are `d1` and `d2`. The inset code tests `Build.VERSION.SDK_INT >= 35`.

The real problem is the bridge slot. The bridge holds more than one WebView. The dialog activity and the non-activity dialog use a separate one, currently `spareWebView`. "Aux" and "spare" don't tell anyone which screen owns which slot, which makes it easy to destroy or null the wrong one. So I'll rename this activity's slot after the survey screen, and the dialogs' slot after the dialog content. Each name then says who owns it. I could leave the names and add comments, but every read and write of these properties is scattered through lifecycle callbacks. A comment at one site doesn't help at the others, so the name itself has to carry the meaning.

Within this file, the local names are easy. The Toolbar becomes `toolbar`, matching the parameter name `setupToolbar` already uses. The drawables become `refreshIcon` and `rotationIcon`, after the resources they load. The "2" suffixes go. Before dropping them, I need to confirm there is no existing `abandonSurvey` or `closeSurveyWall` in the class that would clash. Both are private, so any clash would be a compile error rather than a silent change. The version check becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is API 35, so the comparison and the inset behaviour stay identical. It does require compiling against SDK 35, which the build probably already does, but I'll check.

The property rename can't stop at this file. The bridge class has to declare the new name. Every reference has to move together: `removeWebView`, `getOrCreateWebView`, the back handling that calls `showExitDialog`, `onDestroy` and `onResume` here, plus the web view client. That client's header comment talks about a lost render process tearing down this WebView, so the comment needs updating too. The dialog side moves to its new slot name in the dialog activity, the non-activity dialog, and their comments. While in those dialog files, I'll also fix misleading names there. The frame-y fields are called dim amounts. The `createDialog` parameter is called `context` but holds a `TRConfiguration`. There are leftover expression statements that compute a value and discard it. Any Java callers or reflection that use the old property names still need a search. Kotlin property renames change the generated getters and setters, so a missed Java caller would fail at compile time rather than at runtime.

The edge cases are about making sure nothing is lost in the move. The `restoring` paths must still reach the same slot on both read and write. The null-clear in `onDestroy` has to target the survey slot and never the dialog slot. Swapping the two during the rename would make one screen destroy the other's WebView. I'll check each site one by one rather than rely on a blanket find-and-replace.

A test should pin down the behaviour this cleanup must preserve. After a simulated recreation, the bridge's survey WebView is the same instance. After a real close, it has been destroyed and set to null. `onResume` finishes when the slot is empty. Back in a non-close state shows the exit dialog. A similar check on the dialog slot would confirm that closing one screen leaves the other's WebView untouched.